The fragment stack manager crashes or misbehaves in several situations. Back presses throw when the top entry has been garbage-collected or is not an activity-like fragment. Class lookups throw on cleared soft references. Removal paths assume every fragment is a BaseFragment. The bounded cleanup loop can walk further into the stack than intended. Remove listeners are told about the wrong fragment. A failed fragment creation is swallowed without a trace and may return a half-built instance. I want these paths to tolerate cleared or foreign entries, report the right fragment, and log failures, so navigation stays stable.

The manager keeps its stack as soft references, but much of the code treats each entry as if it were always alive and always a BaseFragment or BaseActivityLikeFragment. In onBackPressed, the result of getCurrentFragment is cast straight to BaseActivityLikeFragment, and the existing comment even admits the cast throws otherwise. The two class-lookup loops call get().getClass() on each entry, which throws as soon as a reference has been cleared. removeFragment, and the earlier removal loop that calls transaction.remove, both cast to BaseFragment only to call setIsAdd(false).

The fixes there are plain guards. For the back press, if the top is null or not activity-like, I treat it as a fragment that did not consume the back. The manager shows the previous layer, passing false for the "under this has play fragment" flag because there is nothing to ask, and then removes the top. That keeps a dead or foreign top entry from trapping the user. The class lookups skip null entries. setIsAdd is called only when the fragment really is a BaseFragment, while the transaction removal still runs for any fragment. The doc comment on removeFragment has to stop saying the argument must be a BaseFragment.

The bounded cleanup loop is subtler. Today i is incremented only when an entry is actually removed, so null entries and high-priority fragments are skipped without counting. The loop keeps going until num - 1 removals happen, which can carry it well past the first num - 1 positions and probably into entries near the top that should survive. I want the bound to be positional, so I move the increment into the loop condition, where it runs on every check that finds another entry. Because && short-circuits, i does not change once hasNext is false, and the loop visits at most num - 1 entries. Within that window, skipped entries still stay in place. A test should build a stack whose first positions hold high-priority fragments and check that nothing beyond position num - 1 is removed.

In the de-duplication path that handles fragments that cannot repeat in the activity, the code removes tempFragment, the existing instance found in the stack. It then calls execStackRemoveCallback with f, the newly requested fragment that was not removed. Listeners therefore see the wrong object, and probably one that is about to be added. The callback should receive tempFragment. A test should register a listener, start a non-repeatable fragment twice, and assert the listener gets the first instance.

The fragment creation method catches Exception and does nothing. Any failure goes unseen, and if the failure happens after f was assigned, a partially initialised fragment is returned to the caller. I log the exception and set f to null, so callers see the same null result as the existing "生成失败" branch already produces. Callers of this method probably already check for null on that branch, but that still needs a look.

I am not changing the stack structure itself or purging cleared references eagerly. That would be a larger change, and the guards are enough to make each access tolerate what the soft references already allow. Tests should cover a back press with a cleared top reference, lookups over a stack containing a cleared entry, removal of a plain Fragment, and the creation method returning null when construction throws.